When searching users by 姓名, 帐号 or 描述信息 in the business role user picker, the paged result reports `totalCount` as the number of rows on the current page, not the number of matching users. The pager therefore shows only one page and users cannot reach later matches. The response should report the full count of users that match the search.

In this search handler, each branch of the `headText` check calls `userService.getUserNumbers(...)` with the same filter it later passes to `getUsers`. The return value is thrown away. `getUsers` is called with `startInt` and `limitInt`, so `users` holds at most one page. The response then sets `totalCount` to `users.size()`, which is the page size and not the total matches. The count query already runs, so the fix is to keep its result in a local `totalCount`, assign it in each branch, and write that to the response. The other option, fetching every user without paging and counting in memory, would throw away the paging the service already does.

Edge cases: if `headText` matches none of the three labels, `users` stays null and the loop over it probably fails before the count matters. That path is unchanged and I am leaving it alone. The local needs a starting value of 0. I assume `getUserNumbers` returns a number that fits in a `long`, but I still need to check its return type. A test should search with more matches than `limit` and confirm that `totalCount` equals the full match count while `datalist` holds only one page.